The app-update classes under com.google.android.play.core.appupdate carry single-letter names like `f` and `i`. Callers and tests that reach into them are hard to read and fragile. They should be referred to by descriptive names that say what each class is.

The test `newerVersionInTheStoreShowsTheUpdatePrompt` forces the update prompt by setting the static `availableVersionCode` on the class `f` to Long.MAX_VALUE. It opens the main activity, idles the main looper and checks that `check_app_version_date` gets today's date. The finally block resets the field to 0. Elsewhere, `MultiHandler` builds that same `f`, passing an `i` cast from the update info, plus a Context. Why these names are single letters is unclear. They hide what the classes are: the update manager implementation and the update service it wraps.

I am renaming `f` to `AppUpdateManagerImpl` and `i` to `AppUpdateService`, and I update every reference together. That covers this test's set and reset of `availableVersionCode` and the constructor call and cast in `MultiHandler`. Probably other references need a look too. I am not adding aliases, because keeping the old names would leave the confusion in place. The test's behaviour stays the same, including the reset to 0 in the finally block. That reset keeps the forced version from leaking into other tests. Because the test touches the static field by its class name, it also confirms at compile time that the rename is complete.